The top navigation row on the home dashboard does not build or render correctly. Each item's body points at helpers and types whose names are unclear and do not resolve: the height-fraction helper, the bounce-click modifier, the item composable, a list helper, and the launcher and dialog-host types. It also reads fields that the navigation data and user models no longer have. Its per-item entry point is not the method the lazy row actually calls. I want each menu entry to show its label and icon, the rescue dot on the Fund entry, click handling, and spacing between entries, all backed by real, readable APIs.

RouteItemContent is the per-item lambda that RouteListContent hands to the LazyRow. It casts its four arguments to scope, index, composer and flags. It looks up the DashboardNavigationData at that index and sizes the item from fractions of screen height: 0.13, then 0.21, or the wider 0.25 that the comment gives for selected routes. It wraps the item in a padded, clickable box driven by RouteClickHandler, draws the item with its label, icon, dot flag and an amount-badge slot, and adds a 5-wide spacer unless the item is the last one. The logic is sound. What is broken is everything it links against. The override is named d instead of invoke, so the Function4 call from the lazy list never reaches it. The fields are typed b.m_2 and DialogHost. The helpers ug.k_2.H0, z1.y0_2.L0, AdOpener.HomeNavigationItem and CollectionsKt.q3 are unclear names with no usable body.

The fix is to point everything at real APIs rather than trying to recreate those opaque helpers. The launcher field becomes androidx ActivityResultLauncher and the holder becomes UiController. These must match RouteListContent, which passes those types through. RouteClickHandler's constructor probably needs the same types, and that still needs a look. The last-item check uses the standard CollectionsKt.lastOrNull. The clickable wrapper goes to ClipboardUtils.bounceClick with the same arguments. For sizing and the item itself, I'm writing a Kotlin object, TopNavigation. Its heightFraction returns screenHeightDp times the fraction. Its HomeNavigationItem draws the icon over the title, a red dot when asked, and the badge slot. Because both are @Composable and called from Java, the calls pass the composer and a trailing changed-flags argument.

Field names also change with the models. The label comes from dashboardNavigationData.label instead of title, and the Fund check reads User.hasRescueBonus instead of canRescue. NavigationItemContent switches to enableBadge and TopNavigation.AmountBadge in step with this. The composableLambda passed as the badge content is cast to Function3 so it fits the Kotlin lambda parameter type.

Edge cases are mostly unchanged. A null profile or a null hasRescueBonus leaves the flag false, so no dot appears. The index is safe because the row's size and the items come from the same list. If routeList is empty, lastOrNull returns null, but then there are no items to separate anyway. The group keys 1392932036 and 493181297 and the ComposableLambdaImpl key in the list stay as they are, so the composition structure does not shift.

I considered keeping the d override and adding an invoke that forwards to it. That would leave a dead, unclear method on the class for no benefit. Renaming it is cleaner. Casting into the opaque helpers was also not an option, because they are exactly what cannot resolve.

A Compose UI test should check several things. Each route renders its label and icon. The Fund entry shows the dot only when hasRescueBonus is true. Items are separated but no spacer follows the last one. Tapping an entry invokes RouteClickHandler with the expected launcher and controller. A smaller check should confirm that invoke is what the lazy row calls, so the content actually appears.